The settings screen keeps its app-update dialog in a field called `show1`. The name says nothing about what it holds, and it is hard to follow when the same field is built in two places and shown in several branches. Please give it a name that clearly marks it as the version/update popup. Behaviour must stay exactly the same: the same dialog, the same conditions for showing it, and no user-visible difference.

In SettingActivity, the field `show1` is a BasePopupView that is assigned in two places. One assignment sits inside the branch that compares `versionEdition` with the value stored in the "update" SPUtils instance. The other is in a second builder block further down. Both build an XPopup with `dismissOnTouchOutside(false)`, a status bar shadow, and a SimpleCallback, and both use a BasePopupWindow that has `versionChange` set on it. The dialog is then shown under two equivalent checks. One is `versionType != 1 || isClick`. The other is the explicit form: when `versionType == 1`, show only if `isClick`; otherwise show. The only problem is the name. It reads like a scratch variable, so a reader has to trace the builder to see that it is the version-update popup.

I'll rename it to `versionPopup`, which sits well next to `versionChange`, `versionApk` and `versionType`. I'm renaming in place, not extracting a helper to merge the two nearly identical builder blocks. That merge would be a larger behavioural-risk change and is out of scope here. Every declaration, assignment and `show()` call has to switch to the new name. The show conditions and the `basePopupWindow` setup stay exactly as they are. Because the field is private, nothing outside the class should refer to it, but I'll still grep the project to confirm no other code uses `show1`. No new tests are really needed. A build passing and the popup still appearing for type 1 only when clicked is enough.